In the issues preview screen, several parameter and local names describe something other than what they carry. The "all issues" callbacks pass a release year but call it a title, and the download-cancel callback mislabels a child adapter position as a group position. Readers get misled about what flows to the listener. The names should match the values, with behaviour unchanged.

In AllIssuesPreviewFragment, the adapter callback onOpenAllIssues names its first parameter viewAllTitle and forwards it to mListener.onOpenAllIssuesFragment. The view-all header handler builds an empty viewAllTitle, and its comment calls that value a title. What the listener treats this string as is probably a year filter. The other implementation in AllIssuesFragment is being renamed to issueYear as well, so I use issueYear in the callback and releaseYear for the local, and I reword the comment to say "release year". In onCancelIssueDownload the second int is named groupPosition, but it is a child adapter position, so I rename it to childAdapterPosition. That parameter isn't used in the body, which only calls mPresenter.cancelIssueDownload.

These are rename-only edits. The empty string, the transition name, the null check on mListener and the call order all stay exactly as they are, so no runtime behaviour moves. Parameter names in Java overrides don't have to match the interface. Still, I want to check the interface declaring onOpenAllIssues and onCancelIssueDownload so its names agree. There is no new behaviour to test. A compile and the existing transition flow into the all-issues screen should be enough.